The search panel fetches results on a background worker, and that worker also updates the result list, tip label and panel directly, off the Swing event thread. This can leave the display half-updated or in a bad state. If the search throws, the failure is also silently lost. Results should always be shown through the event thread, and any error from the search step should end up in the log, not vanish.

Today `changeTableData` is called from the SwingWorker's `doInBackground`. It runs `OISEditorProcessor.searchInfoByKeywords` over the title, unstructured data and annotation fields. Then, on that same worker thread, it sets `labelTip` text, fills `resultpanel`, and calls `revalidate` and `setVisible`. Swing components are not thread-safe, so all of that UI work belongs on the EDT. `done()` does run on the EDT, but it only calls `resultpanel.showLayer()`. It never calls `get()`, so an exception thrown in `doInBackground` is swallowed.

I'll keep the query where it is, on the worker, because that is the slow part. The UI half of `changeTableData` gets wrapped in a `SwingUtilities.invokeLater` Runnable. That means `listView` must become final so the anonymous class can capture it. I also considered returning the list from `doInBackground` and rendering it in `done()`, which the SwingWorker shape suggests. But that means reshaping `changeTableData`, and `invokeLater` is the smaller edit. Ordering is fine because `invokeLater` queues the update before `done()` is posted.

Likewise `keyword.trim()` moves out to a final `kw` before the worker, so the anonymous class no longer needs to read `keyword` itself. In `done()` I call `get()` inside a try/catch and log the stack with OriLog, then still call `showLayer()`. A companion panel elsewhere with the same pattern gets the same treatment. A test should check that label and list updates happen on the EDT, and that a throwing search is logged while the layer is still shown.